The result of ComposableLambdaKt.rememberComposableLambda is stored in local variables with inconsistent, unclear types across the codebase, such as Function2Content, ActionReceiver and ComposableLambdaHandle. In the journal preference prompt-source composable this makes the code hard to read and the type contract unclear. I want these locals typed as the Compose runtime's actual composable-lambda type, consistently everywhere.

In the journal preference composable, the content lambda for the prompt-source setting is built with rememberComposableLambda under key -530329866, wrapping a SwitchingComposeLambda over selectedOption, mutableState, promptSources and onSourceSelected. The result goes into a local declared as Function2Content. That name is unclear and does not say what the runtime returns. Sibling files have the same problem with ActionReceiver and ComposableLambdaHandle. The fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I prefer this to casting at the use site or introducing another wrapper alias, because it names the real return type and matches how the other files are being changed.

Only the declared type changes. The key, the tracking flag, the composer and the mask 54 stay as they are. Someone still needs to check that wherever composableLambda is passed further down, the parameter accepts a ComposableLambda. The old type may have been narrower or wider than the new one, so a build error would show up there. A compile plus a check that the prompt-source row still renders and reacts to selection should cover this.